The test for team alerts and favouriting, `teamAlertsAndFavouriteFromTheTeamPageReachTheServer`, never goes through the team page. It starts the push-team screen directly with arguments it builds itself. That skips the real path a user takes: opening the team's page from the competition's teams card and tapping the bell in the tab bar. It also means the test checks the team's full name, when the real page passes the short name. I want the test to reach the alerts screen the way a user does and to assert what that screen actually shows. Otherwise a broken bell or wrong data passed from the page goes unnoticed.

Right now the test calls `mRunner.firstLaunch()` and then hands `PushTeamActivity.start` the hawks team's id, its full `name`, the AFL sport and the competition id. It then asserts that `team_name` and `will_be_added` use that full name. All of those inputs come from the test, so the test only proves the screen echoes what it is given. It says nothing about how the team page opens the screen or what the page passes along.

To follow the user's path, I'll reuse the helper `SectionFeedJobsTest.openTeamPage`, which probably drives the competition teams card to the team page. That means importing `SectionFeedJobsTest`. I'm also adding `SingleSectionActivity` to the imports, though this test doesn't use it yet. Reusing the helper beats duplicating navigation steps here. The tab bar fills in asynchronously, so I'll have the runner wait with a condition until `R.id.imageView2` exists inside `R.id.tab_layout`, bounded by `TIMEOUT`. The bell icon is an image inside a tab, so I'll click its parent view, which is the tab itself, rather than the image. After that the existing `runUntilScreen(PushTeamActivity.class, TIMEOUT)` wait still applies.

What the page passes is the short name, the same text its tab shows. So the expectations switch to `hawks.get("shortName")` for both the team name and the "will be added" string. I'll say that in a comment so the change doesn't look arbitrary. I move the team lookup ahead of `firstLaunch` and still fetch the AFL sport, because the events check further down reads `sportConfig(afl.getCode())`. The favourite switch is still expected to be checked, and the rest of the test, including the server-side assertions, is unchanged.

One edge case is that the bell only shows as the plus tab when the team isn't a favourite yet. The fixture team must start out that way, which matches the note I'm adding. If `imageView2` never appears, the condition wait fails cleanly instead of throwing a null pointer. The test should pin down three things: the page's bell really opens `PushTeamActivity`, the short name arrives intact, and the favourite and alert choices still reach the server.